The analytics tracker sets up and calls the Gemius audience SDK through unreadable one- and two-letter names, such as `BaseEvent.b.FULL_PAGEVIEW` and `g.g.a.d.a_2.l().g(...)`. Nobody can tell from the code which SDK setting is being configured, and the calls are hard to check or update. The page-view tracking and the setup of the hit collector host and script identifier should use the SDK's real, named API, and behave the same as today.

Right now `trackGemius` marks each `AudienceEvent` as a full page view through `BaseEvent.b`. During init, two chained calls on `g.g.a.d.a_2.l()` pass `GEMIUS_URL` and `EMPTY_CLIENT_ID` to something I can't name from the code. From the arguments and from where the calls sit, this is the audience configuration singleton: one call sets the hit collector host and the other sets the script identifier. In the SDK's public API these are `AudienceConfig.getSingleton()`, `setHitCollectorHost` and `setScriptIdentifier`, and the event type is `BaseEvent.EventType.FULL_PAGEVIEW`. I need to confirm that pairing against the SDK before relying on it, because swapping host and identifier would quietly break reporting. The same kind of cleanup is happening at other call sites too, for example the bottom bar, the crash config and the adapters.

I'm only switching to the named API and importing `AudienceConfig`. I'm not adding wrappers, because the call order and the values passed to it need to stay exactly as they are. Everything else in init stays the same: `Config.setLoggingEnabled`, `setAppInfo`, and enabling Firebase and HiAnalytics. A test should check that after init the singleton holds `GEMIUS_URL` as the host and `EMPTY_CLIENT_ID` as the identifier, and that a tracked page carries `PAGE_PARAM` with the full page-view type.